The rules tests repeat the same boilerplate in almost every case. Each test starts a harness and plays into a match to get a game world. Then it places the ball, gives it a velocity and steps the physics world by hand, often twice in a row. This hides what each test is actually checking. One assertion also compares two filter mask values by object identity rather than by value, so it can pass or fail for the wrong reason. The tests should read as short statements of the rule under test, with value comparisons, and keep their current coverage.

Right now RulesTest has a static step(World, int) helper that calls world.step with GameWorld.TIME_STEP and 6 and 3 iterations the given number of times. Every test that needs a live match builds a GameHarness, starts it, and passes it to MatchTest.match(h, false) to get the gameWorld. The floor-bounce test and the right-wall test then call GameWorld.ball.setTransform and setLinearVelocity by hand before each step call. In the floor test that set-up-and-step sequence appears twice with identical numbers, and in the right-wall test twice as well. The two CPU tests repeat the harness-and-match setup too.

I want two small helpers. The first returns the match's GameWorld, because no test uses the harness itself afterwards. It keeps MatchTest.match(..., false), so the match starts the same way as before. The second places the ball at a given x and y, sets its velocity, and steps w.world the given number of times. Taking the GameWorld rather than the raw World fits better, since callers already hold w and never need the World on its own. It also means the World import is no longer needed. With these helpers each bounce becomes one line, and the counter and flag assertions around it stand out. I could fold the counter resets into the throw helper, but the tests set different starting values (0, 1, 2, plus playerHit), so I leave those explicit in each test.

The CPU tests place the ball in their own ways and then drive the CPU rather than only the world. So there I only swap in the world helper and keep their local ball variable. That means the Body import stays. In the floor test I drop the local ball and read GameWorld.ball directly for the final velocity check, since the helper now owns the placement. The static GameWorld.ball is what the old code read too, so nothing changes in behaviour.

The real defect is the assertSame on maskBits. Both sides are shorts, so assertSame boxes them into Short objects and compares references. That only holds by accident when the value falls inside the boxing cache. A mask value outside that range would make the test fail even when the filter is correct, and the check never says anything meaningful about the values anyway. I replace it with assertEquals, which widens both shorts to long and compares the numbers. With that the assertSame import goes.

Edge cases: the throw helper sets the transform with angle 0, which matches every existing call. The step counts stay 10 for the floor and 5 for the wall, so the contact listener sees the same number of frames as before. The order of calls is unchanged: transform, velocity, then steps. Nothing about the CollisionDetection state is reset by the helper, which is deliberate because the right-wall test depends on counter and playerHit being set beforehand.

Test-wise this is a refactor, so the suite should pin down the same rules as before. The first floor bounce counts 1, the second counts 2 and stops the ball. The right wall hands the turn over: counterShots is true, playerHit is cleared and the counter resets. The CPU hand mask equals hitFilter's and Bob's hand mask is 0. A wall hit after two bounces still resets the counter. The menu tests are getting a similar help-page helper, so the style stays consistent across the test files.